The slider track content and several other composable lambdas keep re-casting a value that is already a Composer back to Composer. Some copy it into a separate local such as composerImpl, and some write (composer as Composer) inline. The result is two names for one object, with the two used interchangeably in the same block. That makes the skip checks and node-emission sequences harder to read and review. The wanted outcome is for each of these bodies to use its single Composer parameter directly, with behaviour unchanged. Recomposition skipping, node creation or reuse, and layout must all stay exactly as they are.

In SliderTrackContent.invoke, the parameter composer2 is already typed Composer. The body still declares composerImpl as composer2 cast to Composer. It then calls changed, skipping, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd on composerImpl. Meanwhile materialize, the Updater calls and the nested Box lambda go through composer2. The scope parameter is cast too: boxWithConstraintsScope is cast to BoxWithConstraintsScope before maxWidth is read, even though that is already its declared type.

These casts are no-ops, so the fix is to delete them and route every call through composer2 and boxWithConstraintsScope directly. I could keep composerImpl and point every call at it instead. That would keep the redundant alias and the useless cast, though. Using the parameter itself leaves one name for one object, and it matches how materialize and Updater already address it.

Nothing about ordering may change. The changed-flag logic must stay as it is: OR in 4 or 2 when the low bits under 0xe are clear, and run the body only if changed and 91 is not 18 or the composer is not skipping. The node group must still run startReusableNode, then createNode or useNode depending on inserting, then the Updater sets, the child Box, and endNode, all in that order. Otherwise the slot table ends up unbalanced. The width calculation, maxWidth.value times the normalised fraction plus thumbRadius, stays the same, only without the cast.

The same pattern shows up in other lambdas that change alongside this one. SlotContent, ItemComposable and LambdaSlot have their own composerImpl locals and inline (composer as Composer) casts that I am removing in the same way. Other files with the same habit probably need a look as well. There is no new logic to test, so I want a test that pins down that behaviour is unchanged. On first composition the slider track should emit one box node holding the inactive track, at the computed width and offset by negative thumbRadius. When the scope is unchanged and the composer is skipping, recomposition should skip the body. When the scope changes, the body should run again and reuse the existing node rather than create a new one.